When a download fails, for example because the server answers 404, the downloader still treats the file as downloaded and tells the media scanner about a path that holds nothing valid. Gallery and file apps then index a missing or empty file. Only downloads that actually succeed should be announced to the system.

Downloader.fetch probably hands the target path to the media scanner whatever the HTTP outcome is, so an error response still gets reported as a finished file. The fix is in the downloader itself. It should reach the scan step only after a successful response has been written to disk. Checking in each caller would be the wrong place. I still need to confirm where the scan is triggered and whether a partially written file is deleted on failure. Other error codes and network exceptions should follow the same path as a 404.

The test enqueues a 404 on the mock server, calls fetch on a DownloadRequest for a missing document, and asserts that ShadowMediaScannerConnection recorded no saved paths. That pins down that a 404 does not announce the file. It does not check successful downloads. The existing downloadWithProgress and manual-file tests still expect those to go through as before.